The ship screen's tab row reads each tab's entry by fields on Pair that no longer line up with how Pair exposes its two values. Other screens and loaders now read them through accessors. The tab buttons (pack, load, handover) should keep building and keep showing the right tab and label in the same order.

In ShipScreenKt the tab list is rebuilt on every pass from a listOf of three Pairs, each holding a ShipTab and its string key. The loop casts tabLabel.key to ShipTab and tabLabel.value to String. Elsewhere Pair is read through getFirst and getSecond: the receive screen reads the reason code and label that way, and InventoryLoader reads product and variant rows that way. The ship screen is probably one of the last places still using the direct key and value fields, so it likely no longer fits the Pair type, or at least reads it differently. I'll switch it to getFirst for the tab and getSecond for the label, and keep the casts.

Nothing else in the loop changes. The current tab still gets the primary button, and the others get secondary buttons that switch the tab. The order stays pack, load, handover. I still need to check the rest of the project for any remaining .key or .value reads on Pair. A test should confirm that each button shows the right label and that the selected tab is still the one highlighted.